On the home list, tapping an SGGL effect does nothing. Other effect types open the photo picker and then processing, but SGGL items are dropped silently because their preview screen was not yet in the build. Now that it exists, tapping an SGGL item should open that preview for the chosen effect. From there, "start making" should continue through the gallery into SGGL processing. Without this, users cannot reach SGGL effects at all.

Right now `doShowGallery` in `HomeListActivity` returns early when the type is `EffectRes.Type.SGGL`. A comment says the SGGL preview screen is not in the build yet. Every other type falls through to an intent for `PicLayerProcessingActivity`, carrying "type" set to "uri" and the `EffectRes` under "effect_res". The SGGL preview now exists as `SGPreviewActivity`, so the early return is the only thing keeping the feature hidden.

The preview does not take an `EffectRes`. It works with the sggl module's `EffectBean`, which is Serializable, because the chain test reads it back with `getSerializableExtra` and checks `getResName()`. So I build an `EffectBean` from the data I already have. Name comes from `res.getName()` and desc from `getGroupname()`. The material gives resName, zipUrl (`getData_zip`) and iconUrl (`getImage`). The resource type is ONLINE because these come from the online listing. I pass it under the same "effect_res" key the rest of the chain uses, then return so the pic-layer path is never reached. I could instead teach `SGPreviewActivity` to accept `EffectRes`, but that would couple the sggl module to aicut types. Converting at the call site keeps the boundary clean. One assumption: `res.getMaterial()` is probably non-null for SGGL items, and that still needs a look.

The test should start from `onItemClick` with an SGGL item. It should assert that the next started activity is `SGPreviewActivity`. Then, in the preview, "start making" should open the gallery, whose next intent targets `SGAIProcessActivity` and carries the right model count and resName.